The password-login test does not check how the password travels. If login were sent over plain HTTP instead of HTTPS, the test would still pass. It should fail in that case, while still confirming that a successful login stores the session.

Right now passwordLoginStoresTheSession clicks txt_save_pwd, logs in with 13800138000 and 123456, and waits until the screen is finishing. It then checks the stored userno, the JPush alias and LAST_LOGIN_WAY. None of that depends on the transport, so a login that fell back to plain HTTP would look identical. Rather than inspecting request URLs, I make plain HTTP unusable while the login runs. I set http.proxyPort to 1, so any plain HTTP call has no server behind it. HTTPS calls are unaffected. If the screen still finishes and the session lands in prefs, the password must have gone over HTTPS. A short comment states that intent.

There are two things I still need to confirm. First, a proxy port only matters if a proxy host is in effect, so I need to check that the test setup configures one. Second, the setting is a JVM-wide system property. It probably has to be reset afterwards, or it could break plain HTTP in later tests. After the login I call TestServer.get(). I still need to check what that call does to the server. The existing assertions on userno, alias and login way stay as they are.